The parsing helpers getParam2_Desc and getParam3_Value in the MakeType enum take a parameter named just `str`. That says nothing about what the argument is. Readers have to infer from the comments that it is the enter-params string. The parameter should be named after what it holds, with behaviour unchanged.

Both static helpers take a string such as "0|短视频区&1|故事视频&0|empty". They trim it and split on "&". When there are exactly three segments, they split the second or third segment on "|" to pull out a description or a value, and otherwise return "". The parameter is called `str`, which hides that this is the enter-params string the comments describe. Renaming it to `enterParams` in both methods makes the signatures self-documenting. It touches only the signature, the TextUtils.isEmpty check and the trim/split call in each method.

This is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, not by name. I'm deliberately not reworking the parsing, such as the case where a third segment like "0|" splits to length 1 and yields "". Existing tests, if any, should pass unchanged. A test would pin the documented examples: "故事视频" and "0" for the sample string, and "" for empty input or a segment count other than three.